The view binding classes in the credits UI components look up every child view through a helper called `b.a(id, view)`. The name says nothing, so anyone reading or maintaining these bind methods has to guess what the call does and which argument is which. The bindings should instead use the documented, named view-binding lookup, consistently in every binding class. Each bind method must behave exactly as it does now: the same views are required, the same lookup order is used, and the same missing-id reporting applies.

`AvailableLimitLayoutBinding.bind(View)` resolves its child views one at a time in a deep chain of nested null checks. Each lookup first assigns `id` to a `ComponentIds` constant, calls `b.a(id, view)`, casts the result to the expected type, and only continues if the result is non-null. A comment near the end says the root is cast twice only after all 27 lookups succeed. Some views, such as the bottom chevron, the centered amounts container, the two progress containers and the top container, are checked for presence but never kept as fields. Because `id` always holds the constant of the most recent lookup, it is what gets reported when a view is missing.

The lookup itself sits behind `androidx.viewbinding.b` and its method `a`, and it is unclear what those names stand for. The same opaque call appears in `ActionRowBinding`, `BadgeBannerLayoutBinding` and `CustomAmountBinding`. In `CustomAmountBinding` it is even written fully qualified as `androidx.viewbinding.b.a`. I want every binding to call `ViewBindings.findChildViewById` instead. That is the named helper in the same `androidx.viewbinding` package, and it probably does the same thing: find a descendant by id and return null when there is none. The import changes from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`, or the qualified name changes where no import is used.

I am not restructuring these methods. I could flatten the nesting into early returns like the ones `BadgeBannerLayoutBinding` uses with `missingId`, or collapse the lookups into a loop. Either would mix a behavioural rewrite into what should be a mechanical rename. The comments in these classes pin down specific ordering consequences. One is that the `ClassCastException` for a plain `android.widget.TextView` at the total-prefix id happens instead of the missing-view message. Another, in `CustomAmountBinding`, is that the root cast sits after four successful lookups. Keeping the structure identical keeps all of those comments true.

The one real trap is argument order. `b.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both arguments are different types, so a swapped call should fail to compile rather than misbehave silently. Even so, I will write each call carefully as `findChildViewById(view, id)`, or `(rootView, i)` / `(rootView, id)` in the classes that use those names. The casts stay exactly as they are, including the `LinearLayout` cast on `credits_ui_linear_amount_available_label_centered` and the project `TextView` casts. The nested `!= null` checks and the `id` reassignments before each lookup also stay unchanged.

Other binding classes in the module probably use the same helper. I will search for every `androidx.viewbinding.b` import and every qualified `androidx.viewbinding.b.a` use, and convert them all in one pass so no class is left on the old call. I also need to confirm that the viewbinding dependency version in the build actually provides `ViewBindings.findChildViewById`. That still needs a look before I rely on it.

Tests should check that nothing about the behaviour moved. Inflating a layout that contains every required id should produce a binding whose fields point to the right views. Removing any single required id should make `bind` fail and report exactly that id, which proves each lookup still sets `id` before it runs. It would also help to check one lookup deep in the chain, such as `limit_amount_container_top`, and one near the start, such as `credits_ui_amount_available_label`. That would catch a swapped or mistyped argument anywhere in the long chain.